The tracking and cache calls in the app are inconsistent from screen to screen. The same page-timing and lifecycle events go through differently named PageTracker methods, such as endPage, endPageEvent and onActivityPause. DeviceConfigCache clearing in the bind-phone logout paths also uses older method names. I want every caller to use one agreed set of names so analytics stay consistent, the code keeps compiling against the unified APIs, and logout still clears device data.

In this activity's two logout branches I clear LitePal tables, pending device ids, the session and user config. The DeviceConfigCache step calls clearCache and clearConfig. onPause and onResume report the "绑定手机号码" page through PageTracker.endPage/pausePage and startPage/resumePage. Other screens do the same job under other names. BindPhoneNumberActivity uses endPageEvent/recordPause, and the login activities use onActivityPause/onActivityResume. The shared tracker API is being settled on onPageStart/onPageEnd plus onPause/onResume, with DeviceConfigCache offering clearDeviceConfigs and clearCounts. Every caller has to move to those names, and this file is one of them. I'm renaming calls rather than adding aliases on the tracker, because aliases would keep the split alive.

The order of calls stays as it is. In onPause, super.onPause() comes first, then page end, then the activity pause. onResume mirrors that with page start followed by the activity resume. The page label string stays exactly the same so the dashboards keep matching. Both logout branches need the same cache replacement. I still need to check that clearDeviceConfigs and clearCounts together cover what clearCache and clearConfig did, or logout could leave stale device state behind. A test should confirm that after logout the device config cache and counts are empty. It should also confirm that a resume/pause cycle records one start and one end for "绑定手机号码".